Several ServerSigns sign actions misbehave. Editing a line to a command that contains a colon, such as "say a:b", stores only the part before the colon. Editing a line number the sign does not have gives the player no answer. It should say "The given line was not found". Setting a price name that has no entry under prices makes clicks on that sign fail, including after confirming with /serversigns yes. Such a sign should simply cost nothing. After a sign's granted permissions are taken back, a later real grant of the same node no longer takes effect. Fix these and cover each with a test.

The listener reads the pending edit as "edit:<line>:<command>" and splits it on every colon. Only a[2] is passed to editCommand, so any colon inside the command cuts it short. Splitting into at most three parts keeps the command whole. Editing line 9 on a one-line sign probably throws IndexOutOfBoundsException from storage. Only NumberFormatException is caught today, so the player gets nothing. I will catch the out-of-range case next to the existing one and send strings.line_not_found. I still need to check that the default config carries that key with the text "The given line was not found".

For prices, the code parses plugin.config.getString("prices." + s.getPrice()). When the name is missing this is probably null, and Double.parseDouble(null) throws NullPointerException, not NumberFormatException. Catching both keeps price at its default, so the sign costs nothing. The confirmation path goes through the same parse. The test should set price "nosuchname" on the confirm sign, click, answer yes, and check two things. The balance must stay at 6, and "bob ran: /say hi" must appear exactly twice in the output.

The revoke is the subtle one. Granting adds an attachment set to true, but revoking adds a second attachment set to false and never removes either. The false entry stays on the player and can outweigh a later, unrelated grant of the same node. I will keep the PermissionAttachment returned by addAttachment and call removeAttachment on it afterwards. That leaves the player as before. I also want the revoke inside a finally block, so a failing command cannot leave a grant behind. The test grants serversigns.use after the revoke scenario and asserts that hasPermission is true.

In the test class, startWritesItsFilesAndHooksVault installs its own handler on the "Minecraft" logger around restart(). The base PluginRun now installs that handler in start(), before the server is built, and removes it in stop(). So the shared logged list already holds the Vault hook message, and the local handler, its imports and the restart call can go. Other tests, such as the one checking for "Could not pass" messages, use the same list.

Edge cases for the tests: the edit with a colon has to be checked through /serversigns list, which should read "line 1: say a:b ". The bad line number should come right after it, so the stored line is known to be intact. For the price, a user who has only serversigns.use should be welcomed with no charge and no error. Command counts should be taken from the whole printed output, so the earlier run that is already counted is included.